The workout browse screen's setup code wraps several findViewById results in casts to View. findViewById already returns a View, so these casts are redundant and add lint warnings and noise. The casts should go, with no change in behaviour, matching cleanup elsewhere in the workout screens.

In workoutBrowse, while the view is being built, greenCircle, blueCircle and redCircle are each assigned from v.findViewById with an explicit (View) cast. findViewById's declared return type is already View, so the cast does nothing except trigger redundant-cast warnings. The neighbouring fields such as tvEnergize, tvDiffTitle and tvEquipmentTitle are TextViews. For them the cast is a real downcast, so I leave them as they are. I could suppress the warning or convert everything to a generic helper. Simply dropping the three no-op casts is the smallest change and keeps the surrounding style.

The same kind of cleanup is happening in the sibling fragments. It removes the ActionBar cast on getActionBar in WorkoutMain, the Serializable cast and its now-unused import in WorkoutList, and the double and Exercise casts in WorkoutInProgress. There is no behaviour to pin down with a new test. The code only needs to compile cleanly, and the circle views should still animate and display as they did before.